The project has to build with a Java language level that has no lambda support. Right now the background-task base class and many listeners across the app (click handlers, dialog callbacks, coroutine launches, media callbacks) are written as lambdas, so compilation fails at that level. Every lambda should become plain older-style Java that compiles there. Runtime behaviour must not change: background work, main-thread delivery and error reporting should work exactly as they do now.

In TaskBase there are three lambdas. The single-thread executor gets its thread factory as a lambda that makes a daemon thread named "TaskBase". The FutureTask wraps doInBackground(params) in a lambda callable. In done(), the result goes back to the main thread through MAIN.post with a lambda calling finish. Without lambda support each of these has to be an anonymous class of the right interface: ThreadFactory, Callable<Object> and Runnable. Those interfaces are all the lambdas stood for, so the translation is direct. I could pull them into named nested classes, but anonymous classes keep the code where it is, keep access to the enclosing instance for doInBackground and finish, and match how the other files are being converted.

Capture rules are the risk. Without lambdas, locals and parameters used inside an anonymous class must be declared final, so finalResult needs an explicit final. params is also captured in the new Callable, so it needs an explicit final too. In the other files I have to mark captured values final (intent data, holder, banner, dialog listeners) and use Outer.this where a lambda's this meant the activity. The thread name, daemon flag, exception wrapping and main-thread handoff stay exactly as they are. A test should compile at the lower level, then check that doInBackground runs off the main thread, finish runs on the main looper with the result, and a failure still rethrows with the cause attached.